The real-time grab-order screen still calls the old singleton-style helper API (`CommonHelper.getInstance()` and `TtsManager.getInstance()`), which is being retired across the driver app. The other order screens and dialogs are moving to the newer helper functions. This view model needs the same move so it keeps building and behaves like its siblings. Nothing a driver sees should change: the clearance-port label, the today/tomorrow/day-after wording in the spoken announcement, the service and passenger call buttons, and the jump to the order page after confirmation should all work as they do now.

Today this view model goes through `CommonHelper.getInstance()` for four kinds of work: the clearance-port label, three day checks (`isSameDay`, `isNextDay`, `isNextNextDay`), phone dialing through `callPhoneWithWithPermissionRequest`, and `startByOrderStatus` when the order state calls for navigation. Speech goes through `TtsManager.getInstance()`. The neighbouring grab-order view model and the appointment dialog are being moved to the newer non-instance helpers, and `OrderDetailCallback` already calls `CommonHelper.navigateToOrder`. So I am following that pattern here rather than leaving this screen on an API that is going away.

The port label becomes `CommonHelper.buildPortLabel`. Its parameters come in the reverse order from `getPortName`: name first, then id. I need to swap the arguments, not just rename the call. The appointment dialog passes them in that same order, which is a useful cross-check. Phone dialing becomes `CommonHelper.dialPhone` in both click handlers. The guard that skips the passenger call when `passengerVirtualPhone` is empty stays exactly where it is.

The day wording needs the most care. `tomorrow` and `afterTomorrow` are already advanced with `add(Calendar.DAY_OF_MONTH, …)` before they are compared. So the test the code actually needs in each branch is "same calendar day as this reference", whatever the old `isNextDay` and `isNextNextDay` did internally. That is why I use `DateRsaUtils.isSameDay` for all three branches instead of looking for separate next-day variants. The sibling view model makes the same choice. If `DateRsaUtils` has next-day helpers, using them here would shift the dates a second time.

For navigation, `navigateToOrder` takes a non-null order plus a trailing int. `OrderDetailCallback` passes 0 for that int, and I do the same. What the value means is unclear to me, so matching the existing caller is the safest choice. Because `result.data` probably has a nullable declared type, I need `!!` at both call sites. The realtime-only check inside `OrderState.CONFIRM` stays as it is. `SET_OUT`, `ARRIVE`, `DRIVING` and `DELIVERED` still navigate unconditionally. The speech call becomes `TtsManager.instance.startSpeaking`, still inside the try/catch that swallows failures so the confirm callback is never blocked. `DateRsaUtils` needs an import.

Beyond this file, every other caller of the retired methods has to move as well, or the old members can't be removed. The grab-order view model and appointment dialog are being handled alongside this one. Any remaining uses of `getInstance()` on these helpers across the project still need a search.

A test should pin down the day wording. A use time on today, tomorrow and the day after should produce the matching string. A time three days out, or one in the past, should fall back to the month-and-day form. A time just before midnight on tomorrow should still count as tomorrow. For the port label, the test should confirm that the name and id arrive in the right order. It should also check that a passenger call with an empty virtual number never dials. Finally, it should check that in `CONFIRM` a non-realtime order does not navigate while a realtime one does.